In the withdrawal fragment, the comment above the real-name verification prompt runs past the project's line-length limit. Reflow it so every line fits, like comments elsewhere. Its wording and meaning stay as they are, and the code beneath it does not change.

In CanWithdrawalFragment, the setPositive handler of the "未实名认证，是否跳转到实名认证？" dialog carries a three-line comment. It explains that a RESULT_CANCELED result from IdentityActivity reopens the prompt, and that any other result code refetches identity info, which re-enters the identity observer and can submit the withdrawal. The first line carries the first word of the next sentence, "Any", and runs over the width the rest of the file keeps to. The fix is to end the first line after "reopens." and start the second with "Any other code", keeping the same three lines and leaving the third line alone.

Only comment whitespace moves. The startActivityForResult call and the resultCode check stay exactly as they are, so there is no behaviour to test. The check is that the comment text, read as one sentence, matches the old one word for word. The same kind of reflow is being done in other comments across the project at the same time, so this edit follows that pattern rather than shortening the wording.